Tapping save several times in the puzzle template screen queues one capture per tap, so the same image can be written and added to the gallery more than once. Pressing back during the 1.5 s wait still lets a pending capture fire. If the output file can't be opened, the save goes on with no stream. One tap should give at most one save, back should cancel a pending save, a failed file open should end the save cleanly, and a successful save should leave the selected style reset to the default, as back does.

Right now the btn_save case calls saveHandler.sendEmptyMessageDelayed(0,1500) on every tap, so rapid taps stack several what-0 messages, and each one runs the capture and save. The fix that fits is to check saveHandler.hasMessages(0) and only queue a message when none is pending. That is simpler than disabling the button and restoring it later. In the back-key branch, onKeyDown already resets styleIndex and releases the puzzle views. I'll also call saveHandler.removeMessages(0) there, so a capture doesn't run after the views are released and the activity is finishing.

In the save routine, the FileNotFoundException catch only prints the stack trace, and execution goes on with fOut still null. I'll recycle the captured bitmap and return from the catch, since nothing useful can follow. The success path calls finish() but never resets the static styleIndex, so the next launch would probably start on the last style. I'll set it to 0 before finish(), matching back. A test should cover three things: double-tapping saves once, back within the delay saves nothing, and a reopened screen starts on style 0.